Two parameters in QuestTheme have misleading names. `lines` calls its argument "quest" even though any quest object, and in practice often a chapter, is passed to it. `merge` calls the JSON it copies from "reader", though nothing is being read. Rename both so the code and its doc comment say what the values are.

`lines(QuestObjectBase quest)` takes any quest object. It checks whether that object is a `Chapter`, looks up the chapter theme if so, and otherwise falls back to the default `dependencyLines`. Calling the parameter "quest" suggests only quests arrive, which hides the chapter branch the method exists for. I'll call it `object` to match its type. In `merge(JsonObject target, JsonObject reader)` the second argument is just the JSON whose entries get copied into `target`. "Reader" sounds like a stream or parser, so `source` pairs better with `target`. The Javadoc names it too, so the comment changes along with it.

These are purely local renames, and Java callers pass arguments by position, so no call site needs to change and behaviour stays identical. No new test is needed. The existing theme and merge tests, if there are any, should pass unchanged, including the rule that a `null` value removes a key.